Saving a search where only the "To" carat size is filled stores that value without its "-" prefix. The saved search then reads as an exact size instead of an upper bound, and it no longer matches what the live count returned. Saved searches should keep To-only carat values as upper bounds, the same way the count does.

In callSaveSearchApi, CaratsizeIds comes from a chain of checks. The multi-size field is tried first, then the From and To fields. When only edtSizeTo is filled, the trimmed value goes in as it is. The method's own comment says callSearchCountAPI sends a lone To value with a "-" prefix, and that this path deliberately doesn't. That gap is the bug. The count shows results for "up to X", but the saved template stores plain "X", so reopening it gives a different set. The fix is to prefix the To-only branch with "-". That brings the branch in line with callSearchCountAPI. I'd rather match that convention than invent a new encoding. Merging the two code paths into one helper could come later.

I'll leave one difference in place: when all three size fields are empty, CaratsizeIds still holds the value from the last request. I'll update the doc comment so it lists only that difference. The test should fill only edtSizeTo with "1", save under a name, and check two things: that the result screen count matches the count query, and that the stored template contains CaratsizeIds "-1".